The row-filling logic in the software depot table model picks which components to show by comparing each component's OID against device types looked up by bare numbers such as 0, 1, 21 or 30. Nobody reading it can tell which devices are accepted without cross-referencing the device type definitions, and the loop uses an unclear counter and a redundant alias of the component vector. I want this readable, with each accepted device type visible by name, while the same components produce the same rows with the same original indices as today.

Right now the refresh method fetches `_swcomponents` from `_depot`, clears `_data`, and then copies the vector reference into a local `swComps` that adds nothing. It loops with a counter called `lc1`. For each component, when `bAstroSWDepot` is true, it checks `getNmaVerTableOID()` against a long chain of `OIDStorage.compareOIDs` calls. Each call compares over `MINIMUM_SYSOID_LENGTH` against `DeviceType.instance(n).getOid()`, where n is one of 1, 3, 5, 2, 4, 0, 6, 21, 25, 26, 27, 28, 29, 30 and 7. There is also one fixed OID string. A matching component becomes a row whose first element is the counter, followed by its detail info.

The problem is purely readability. The numbers hide which device each comparison means. `DeviceType` already has named constants for these indices, so I want each comparison to say which device it means. I map each number to its name in the same position: 1 to SITECONTROLLER, 3 to ISC, 5 to HPDSC, 2 to COMPARATOR, 4 to ISR, 0 to LSS, 6 to HPDBR, 21 to SS_SWDL_CR, 25 to SS_SWDL_CVBR, 26 to SS_SWDL_CONVCM, 27 to SS_SWDL_RDM, 28 to SS_SWDL_VPM, 29 to SS_SWDL_MSBR3600, 30 to SS_SWDL_IRBR3600, and 7 to CONVSC. This is where the real risk sits. I still need to open `DeviceType` and confirm that each constant equals the number it replaces. If even one is off, a device type silently drops out of the depot view, or a wrong one gets in.

I considered folding the chain into a loop over an array of type indices. That would be shorter, but it changes the shape of the logic more than a readability cleanup needs, and it makes a line-by-line check against the old behaviour harder. Keeping the explicit `||` chain with names is the smallest step. The fixed OID string in the chain has no matching device type that I know of, so it stays a literal, in its original position between ISC and HPDSC. Short-circuit order is irrelevant here because `compareOIDs` should have no side effects, but keeping the order costs nothing.

Dropping `swComps` and reading `_swcomponents` directly is behaviour-neutral. Both names refer to the same vector, which is assigned just above and not reassigned inside the loop. Renaming `lc1` to `compIndex` makes the comment above the first row element honest. That value has to stay the index into `_swcomponents`, not into `_data`, because other code probably uses it to find the component after filtering and sorting. So I keep it as the loop counter over the full component list, incremented whether or not the component matched.

The edge cases stay as they are. An empty component list yields no rows. When the depot type marks it non-Astro, the guard still blocks every row. A component whose OID matches several entries is still added once. Nothing else in the file should need to change, and no other file is touched, since the constants already exist.

For a test, I would build a depot with one component per accepted device OID, plus the fixed OID, plus one non-matching OID. The test asserts that the model produces rows for exactly the matching ones, with first-column values equal to their positions in the component vector. A second case with the depot marked non-Astro should yield zero rows. A direct check that each named constant equals its old numeric index would pin the mapping itself.